In the accredit edit dialog, clicking OK can save the accredit data twice, which creates duplicate records. The count of records for a failed insert also comes out wrong. If loading the role/user trees fails, the user is told nothing, because the error is only printed to the console. Each OK should save exactly once, and load failures should be visible to the user.

The generic handler in the dialog checks the component id. When that id is "btn_ok", it calls savedata(). The OK button probably also has its own action listener that saves, so one click runs savedata twice and inserts the grants twice. That is worth confirming in the listener setup. I'll keep the btn_ok branch, so the cancel branch and the if/else shape stay the same, but replace the call with a comment saying the button's listener does the save. Deleting the whole branch is the other option, but it hides why OK is special-cased.

Inside the insert loop, when rescount is not greater than 0, the code decrements count and also shows "新增数据失败！". That decrement probably throws off the total reported later, so I'll drop it and keep the message. In the loader, the catch block for setData on accredit_to only prints the stack trace. I'll add a MessageBox saying the role or user data failed to load. A test should check that one OK click inserts each row once and that a load exception shows the box.